The exchange-code scan slide panel's binding does not cover most of the views in its layout. Code that drives the panel cannot get typed access to the inner panel and its container, title, subtitle, scan tips, scan icon, the animated scan bar, the album entry, the camera preview, the QR frame overlay, or the notice text and notice button. It has to look these up by hand instead. The binding should cover all of them, so that the screen can run the camera preview, the QR framing and the notices through one binding. The binding should also fail clearly when any of those views is missing from the layout.

Today ExchangeCodeScanSlideViewBinding keeps the root ConstraintLayout plus fourteen views: cameraContainer, containerNext, contentLayout, edt, first, groupNotice, kind, layoutContent, number, second, third, tvNext, tvNoticeAction and tvScan. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it passes everything to the constructor.

The need is that the layout now holds a richer scan panel, and none of its new views are reachable through the binding. These are a slidePanel ConstraintLayout, tvTitle, tvSubTitle, tvScanTips, an ImageView ivScan, an inner ConstraintLayout cl, a plain View rod, tvAlbum, a CameraX PreviewView pvCamera, our own QrCodeRectangleView from com.renlefen.create.widget, tvNotice and tvNoticeBtn. Callers would otherwise fall back to findViewById and casts, which defeats having a binding at all.

I'll follow the pattern the class already uses rather than invent another. Each view becomes a public final field, the constructor assigns it, and bind looks it up by id and routes a null to the same missingId exit. I could make these fields nullable and skip the check, as if the views were optional. But nothing suggests they are optional, and treating them as required keeps the failure message consistent with the existing fields. The new parameters go at the end of the constructor so the existing ones keep their positions. The signature still grows, so anything that calls the constructor directly must be updated; bind is probably the only such caller, but that needs a check. The other bindings moving alongside this one, such as the one gaining a BlurView or the new course list item binding, follow the same shape. That is a good sign this is the expected form.

Edge cases: the lookups use camelCase ids such as R.id.slidePanel, R.id.tvTitle and R.id.pvCamera, while some sibling layouts use snake_case like R.id.tv_title. Each id here must match exactly what the scan layout declares, or bind will throw at runtime. Because every new view is required, any layout variant or qualifier folder for this screen must contain all twelve ids, or bind throws. Also, findChildViewById searches every descendant of the root, not only its direct children, so these views are found even when nested inside slidePanel or cl. The type of each field must match the real widget in XML. The rod stays a generic View, and ivScan must really be an ImageView, or a ClassCastException will surface at bind time.

Beyond this class, the layout resource itself must declare these views and ids. The project must depend on androidx.camera.view for PreviewView, and QrCodeRectangleView must exist in the widget package, since the new imports rely on all of that. Code that currently looks these views up by hand should switch to the binding fields. That still needs a look across the scan screen.

A test should inflate the layout, call bind, and check that each of the twelve new fields is non-null and of the declared type. It should also confirm that the original fourteen still bind as before. A second test should bind a root missing one of the new ids and check that the NullPointerException message names that resource.